The Google Wallet tokenizer has fallen out of step with the rest of the app. It still takes its app state from an older package and reads the wallet-busy flag as a plain property. It uses a Task type whose methods have short, unclear names, and it asks the permissions provider a generic "granted" question. Other classes now use the model-layer AppState and the real Play Services Task API. The tokenizer should do the same, so that it builds and stays readable. Its behaviour must not change: the re-entry guard, token selection and error logging all work as before.

Today the tokenizer blocks a second provisioning request with the `appState.addingToWallet` property. `showPaymentSheet` logs and returns if the property is already set; otherwise it sets it and calls `pushProvisioning`. `handleActivityResult` clears it first, before it looks at the request code. The three Play Services calls are `getEnvironment`, `listTokens` and `getTokenStatus`. Each one attaches its callback through a method named `c` on a Task taken from the `k7` package. The handlers then call `p()`, `l()` and `k()` to check success, get the result and get the exception. `isPaymentAvailable` returns `userPermissions.isGranted()`.

The trigger is the AppState consolidation. `CreditCardRepositoryFactory` and the Dagger `RepositoryModule` now pass `uk.co.alviro.creditcard.model.AppState` into this class instead of `AppStateContract`. That type exposes the wallet-busy state through `getFlag()`/`setFlag(...)`, not a mutable property, so the tokenizer has to use those calls. The permissions provider the tokenizer depends on answers the question through `isWalletEnabled()`, and that call should replace `isGranted()`. I still need to check in PermissionsProvider that it expresses the same condition. For Task I am using the mapping the InAppRater already uses. `c` becomes `addOnCompleteListener`, `p` becomes `isSuccessful`, `l` becomes `getResult` and `k` becomes `getException`, all imported from `com.google.android.gms.tasks.Task`.

I could keep the old names behind a thin adapter, or add an extension property so `addingToWallet` still reads as before. Both would leave a second vocabulary that nobody else in the codebase uses, and both would hide the fact that this flag now lives on the model AppState. Calling the library and model APIs directly keeps the tokenizer in line with the rater and the fragment changes. I am switching `AppStateHolderProvider` from `AppStateHolder` to `AppStateContract` rather than to the model AppState, since other consumers probably still depend on it. That is outside this class.

Every condition has to stay the same. The flag is set to true only after the guard passes, and it is cleared on every result, whatever the code. `onCardsLoaded` still marks the repository refreshing and visible only when the list has more than zero tokens. It still picks a session only when there is exactly one token, and only if the stored id is null or `"Bip-Mock-Token"`. `fetchWalletCards` still returns early for non-prod builds. On the failure path of `onTokenStatusResult`, `getException()` is still cast straight to `ApiException`, so a failure with a different exception type throws just as it does today. The renaming neither fixes nor changes that. `getResult()` is only called inside the success branch, as before. The environment task keeps its `Task<String?>` type.

Other places move with this. The factory and `RepositoryModule` signatures change to `AppState`. `TransactionDetailsFragment` and `LogoutScreenPresenter` switch to the model AppState as well, and the rater moves to the same Task API. Any other file that imports `appstate.AppState` or `k7.Task` needs the same treatment, or the build will mix the two.

Tests should fix the guard behaviour. A second `showPaymentSheet` call while the flag is set logs the "already Adding" message and does not provision. `handleActivityResult` clears the flag for both OK and non-OK codes. For token loading, the tests should cover zero, one and two tokens, with the session replaced only for a null or mock id when there is exactly one token. The token-status failure path should produce the listed status-code messages, for example 15002, 15003 and 15004. Finally, `isPaymentAvailable` should return whatever `isWalletEnabled()` reports.